The home screen's Take Photo test checks only that the camera opens and that a successful shot opens the editor. It does not check that the camera is allowed to write the output file, or that cancelling the camera leaves the user on the home screen. The checks that covered this for the old SecondActivity flow are going away, so HomeCaptureTest needs to cover both.

Today HomeCaptureTest clicks Take Photo on HomeActivity. It asserts that the request code is 11 and that the action is ACTION_IMAGE_CAPTURE. Then it builds a fresh HomeActivity and delivers RESULT_OK, and expects EditImageActivity to start. The older SecondActivity capture test in CameraTest asserted FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent. That test is being removed, so the write-grant check has to move here, or nothing will pin that the camera app can write to the output Uri.

I also want the cancel path covered. If the user backs out of the camera, a RESULT_CANCELED for request 11 must start nothing. Otherwise the editor could open on an empty or missing file.

I'll check cancel on the recreated activity, before the RESULT_OK call, so the same instance shows both outcomes. First I clear any activities the recreated home started during setup, so a stray launch is not counted against cancel. Then I assert that nothing started after cancel. Then the existing RESULT_OK check runs on that instance and shows that a later success still opens the editor, which probably depends on the kept path surviving.

The class doc comment should mention the cancel case too.